In a conversation, whether I can send messages is decided by the other person's VIP status, not mine. A VIP chatting with a non-VIP is blocked, and a non-VIP chatting with a VIP can send. Sending should depend only on the signed-in user being VIP.

In ConversationActivity, the observer on viewModel.userInfo() receives the profile of the person being chatted with. That same result sets binding.tvTitle to their alias. It also sets MessageSendInterceptor.sendingEnabled from result.data?.isVip(), so the wrong person's status gates the composer. The title should keep using the target's alias. Only the gate has to read the signed-in user's own status, which UserInfoHelper already caches and exposes through isVip(). The other screens (likes, visitors, filter) probably gate on that same helper.

I'll keep the assignment inside the Result.Success branch so it still runs only once the target's profile has loaded. I'll also rewrite the comment so it names the cached own profile. One edge case still needs a look: what UserInfoHelper.isVip() returns when the own profile has not been cached yet. I expect it to be false, which would leave sending disabled. A test should open a conversation as a VIP with a non-VIP target and check that sending is enabled. It should also check the reverse case, a non-VIP user with a VIP target, and confirm sending stays disabled.